The table game tests cover normal play but not the ways a game ends early or a round turns over. Nothing checks what the client does when the other player leaves in the middle of a gem battle or a card game. Nothing checks that the bet's coins reach the client's own money and its seat at the next table, or that a new round starts once everyone but one player has passed. Nothing checks that a player who loses a battle can still leave. I want tests that pin these cases down so that regressions in end-of-game handling show up.

The test class already has helpers that open a table, bring a bot to it, wait for turns, play cards and leave again. Today leaveTable does two jobs. It first dismisses whatever the game left on screen: it presses -6 when needed, then -7 or FIRE depending on whether rightMenu is menuWait. Then it goes through the table's menu to the leave entry and closes the tables. I want to end some tests at a table where no game has run, so I only need the second job. I will split that part into its own helper, leaveToCity. leaveTable will call it at the end and behave as before.

The first new test covers the bot leaving mid-battle. I record the player's coins from GameMidlet.player.getItemId() and check that the seat at table 3 shows the same value. Then the bot joins, the game starts, and once it is the client's turn the bot sends message 101. The test waits for rightMenu to become menuWait. It checks that the MessageBox lines contain the player's name followed by Strings.gainLabel, and that the coins have gone up by 10. Next it leaves, opens table 3 again, and checks that the seat shows the new total. This is the case where leaveToCity is needed, because that second table never started a game. Checking the seat as well as the player object matters: the seat could easily show the old value cached from before.

The card version is simpler. After the deal, the client's rack holds 13 tiles, the bot sends 101, and the test waits for two things. The centre menu must become menuWait, and the client's bubble must read Strings.rankPrefix followed by 1, meaning the client finished first. leaveTable then shows that the client can actually get out.

The pass test needs to know who leads, so it reads the bot's deal message. It skips three bytes, reads the 13-byte hand, then reads the first player's id. If the client leads, it presses -7 and FIRE to pass and waits for one message 49. The bot then plays its last tile, and the turn should come back round. If the bot leads, the bot passes, the test waits for the client's turn, the client plays its tile at index 12, and the turn should move to the bot. Clearing Client.server.received first matters, because waitForCount counts messages and leftovers from earlier tests would break it.

The loser test sends the bot's swap (21) and, straight after, a lines message (64) with 15 cells from 8 upward. The intent is that these empty the client's red bar all at once. Once rightMenu is menuWait, the test presses -6, waits 20 frames, and asserts that rightMenu is still menuWait. The back key must stay available and must not be swapped out by a late update.

One more thing needs care. The existing card test depends on the screen being interactive, and TileRackScreen is reused between tests. Whichever game ran on it before may leave interactive false, and the new card tests make that more likely depending on run order. I will set cards.interactive to true before cards.open, so that test does not depend on what ran before it.